A test in SmartAlarmJobTest inserts a stale, deleted alarm row whose CHANGED time is `before`, then runs a full sync. It does not set the app's last server sync time to match, so what it checks is not the real situation. The test should model an alarm that was changed locally before the last sync.

In this test I insert an alarm row flagged DELETED with CHANGED set to `before`, call AppServer.allSync(), and then assert that getAlarmsForSmartAlarm().getOrdinaryAlarms() holds exactly one alarm. The sync logic probably compares a row's CHANGED stamp with the stored last-sync time to decide whether a local change still has to go to the server or can be dropped in favour of server state. Nothing in the test sets that stored time. Whatever the preferences hold from default or earlier state decides the path, so the test may not exercise the case it is meant to cover.

I'll import ValsaRexLifePreferences and call setLastSyncServer(before) just before allSync(). The stale row's change then sits no later than the last sync. I'm using the same `before` value rather than some arbitrary time so the edge is explicit: the change time equals the sync time, not after it. The assertion on one ordinary alarm stays as it is. No production code needs to change. Because the value comes from preferences, I should check whether it carries over between tests or is reset in setup.